On the home screen's concern tab, tapping a followed government department or industry opens its list with the wrong attention type. Departments go out as type 1 and industries as type 2, but the rest of the app expects 0 for departments and 1 for industries. The concern list then shows the wrong content. The tab should pass the type codes the rest of the app uses. The tests should also stop registering fill-in routes for pages that are now in the real route table.

Right now ConcernFragment.onGetInfoSuccess clears ll_concern and adds one row per followed item. Each entry in bean.gov goes through addRow with attType 1 and each entry in bean.ind with attType 2. A tapped row starts an activity with att_type, id and title extras. The codes are off by one from what the receiving page and the backend probably expect, which is 0 for gov and 1 for ind. That is why the list opens with the wrong kind. The fix is to pass 0 and 1 at the two addRow calls. Remapping the value inside addRow would hide the meaning of the codes in a second place.

The test ConcernTest.theConcernTabListsTheFollowedOnesOpensTheirListAndRefreshesOnResume checks the extras list "1", "3", "科技部", so it has to expect "0" for a gov row. It also has a workaround: if RouterConfiguration cannot find blzk://page/concern_rec, it adds a RouteCreator that maps it to a plain Activity. SearchTest has a matching routeIfMissing helper for policy and feedback. Those pages are probably in the real route table now. If so, the workarounds only hide a missing registration, so I'm taking them out along with the Uri and router imports. That way the tests use the real routing.

The test should pin down that the first gov row sends att_type "0" along with its id and name. It already re-logs in with an added industry and checks after resume that the tab grows to two rows. Asserting that the industry row sends "1" would cover the other code too.